In the spinner adapters, the TextView built in each custom view method is held in a variable named tempValues. The name misstates what it holds and makes these methods harder to read. Give it a name that describes it, the same way in every adapter, without changing behaviour.

In MonthlyIntervalTypeSpinnerAdapter the custom view method inflates spinner_item_text into a TextView called tempValues. It sets the item's text and tags the view with spinnerItem.intervalType, then returns it. It inflates a fresh view every time and ignores convertView. The name suggests a bag of values when it is really the view being returned. IntervalSpinnerAdapter and RepeatingSpinnerAdapter copy the same pattern and the same name, so I rename all three to textView together to keep them alike.

This is a pure rename. Inflation, the text and the tag values all stay as they are, and so does the returned view. Callers that read the tag from the selected view, such as NewEventActivity, are unaffected. I could also reuse convertView here, but that changes behaviour and belongs in its own change. No new test is needed. Existing behaviour should hold: each position shows its text and carries its tag.